The belly size list adapter does not build: it reads the weekly norm tables from the belly size activity and its unit labels from string resources under names that probably no longer exist. It should compile again and show the lower–upper norm ranges from the same tables that the add-data and graph screens use, so every screen agrees.

Today the constructor loads `weekUnit` and `cmUnit` from `R.string.week_unit` and `R.string.cm_unit`. The row binder clamps the week to at most 40 and reads `bsPercentileBounds` and `hfPercentileBounds` from `BellySizeActivity`, with row 0 as the lower bound and row 1 as the upper. The add-data screen reads `BellySizeActivity.bsPerc` and `hfPerc`, and the graph screen is switching to those arrays too. So the adapter's field names are probably just stale and fail to resolve. I point the adapter at `bsPerc` and `hfPerc` and keep the same indexing and the week-40 clamp, so the ranges match the add-data screen. A bound of -1 still means "-" on the add-data screen, and the graph screen skips it.

For the labels, I use the unit resources that probably exist, `unit_cm` and `unit_inch`. I still need to check which field each one feeds and how `inchMode` uses them, because the field names do not clearly match what they now hold. A test should bind rows for a week inside the table and a week above 40. It should assert that the range text matches the add-data screen for the same week, in both cm and inch mode.